Backing out of the makeup menu is supposed to discard every change made since the menu was opened. For lip colour it does not reliably do so. If a user keeps one lip colour, reopens the menu, switches to another shade of the same product and then leaves with the back button, the earlier shade is not always restored, because another entry under the same makeup key can come back instead. Discarding should return exactly the effect that was kept before, and the existing camera screen lip-colour test should cover that round trip.

In `CameraOptionViewModel`, when edits are discarded with no specific key, every makeup entry in `appliedEffect` is hidden first. Then each effect in `productTemporalEditModeList` is restored by finding an applied entry with the same `effectKey` and re-enabling it, or appending it if nothing matches. The match uses only `effectKey`. Once the kept P-LIP1 has been replaced by the newly chosen P-LIP2, the lookup returns that LIP entry, and that is not the one the snapshot recorded. So the wrong shade comes back after a discard.

The fix is to match on `effectKey` and `id` together. That way the snapshotted entry itself is re-enabled, and when no entry with that id exists, the existing append path still adds it. I prefer this to matching by position, or to clearing and rebuilding the list, because it keeps the current hide-then-restore shape and only narrows the lookup. The comment above the block should also say "same key and id". I still need to check how the P-LIP2 entry leaves `appliedEffect` after a discard, since the test expects that list to hold exactly one entry.

The current test `licensedLipColourAppliesChangesAndClears` never leaves the menu, so it cannot exercise a discard. I will restructure it around a small helper that opens the lip product list. The new flow is: apply P-LIP1 and save in both the list and the menu, reopen, pick the second colour row and wait for exactly P-LIP2 with render flag 1, save in the list, then tap back in the menu. The test should then pin down that the applied list is exactly P-LIP1 with flag 1, and that tapping row 0 still clears everything. I will rename the test to reflect the discard step.